Rotating a pixel image on Android produces a wrongly sized result. The output shrinks instead of growing to hold the rotated picture, so a 60 degree turn crops it. At 90 degrees the computed size collapses to nothing. The rotated picture is also placed off-centre. A rotated image should be exactly large enough to contain the whole source at that angle, for example 200x100 at 90 degrees becoming 100x200, with the content centred.

The method reads the rotation matrix values and takes |MSCALE_X| and |MSCALE_Y|, which for a pure rotation are both |cos(angle)|. It then multiplies width and height by them with int truncation. That scales the canvas down by cos instead of computing the rotated bounding box. At 90 degrees cos is about zero, so the new size is zero and creating the bitmap likely fails. The placement is also wrong: the centring translation is applied with postTranslate, so it happens after the rotation in target space. The correct order is to shift the source into the middle of the new canvas and then rotate about the canvas centre, which is what preTranslate gives together with setRotate about newWidth/2, newHeight/2.

The fix uses the standard bounding box: width = w·|cos| + h·|sin| and height = w·|sin| + h·|cos|. Sin comes from |MSKEW_X|, which is -sin for a rotation matrix, so the absolute value is needed. I round instead of truncating, because floating point leaves values like 99.9999 that would otherwise lose a pixel. Tests should cover these cases: 0 and 180 degrees keep the size, 90 and 270 swap it, and 45 gives about 212x212 for a 200x100 source. A pixel check should confirm the content lands centred rather than shifted or clipped.